Element lookups in the sentence-comparison availability check go through the element repository by way of an unrelated publication FileType cast and import. The repository should be treated as what it is, so the check reads plainly and does not rely on a misleading type.

In SentenceComparisonKeys the availability check first casts the lazily held `repository.elementRepository` value to `FileType`, then immediately to `ElementRepository2`, before calling `getElementPair(entityId, languageCode, regionCode)`. The file also imports `org.jw.jwlanguage.data.model.publication.FileType` for this cast alone. The intermediate cast does nothing useful. If the injected object does not actually extend `FileType`, it could even throw a ClassCastException before the real call is reached.

I'll replace that intermediate cast with `ElementRepository2` and drop the import. That mirrors the document branch, which already double-casts to `ContentRepository2`. I'm not removing the double cast entirely, so the edit stays minimal and consistent. It only holds if the object is registered and injected as `ElementRepository2`. The same swap is probably needed in the Koin injection points and providers that still request `FileType`, including ChallengeManager, DeckBuilderParams and ServiceRegistry. A test should confirm that an element with a non-null pair for the current language and region is marked available, and that a null pair is not.